The connection and window tests each build their own MainControllerFx by hand, passing the test agent's settings, supervisor, connection, HTTP service, notifier and a new SerialIntegration. The duplicated wiring must be kept in sync whenever the controller's constructor changes. Tests should obtain a controller from the test agent instead.

Today the test for forgetting credentials constructs MainControllerFx inline. It passes agent.settings, agent.supervisor, agent.connection, agent.http and agent.notify, plus a SerialIntegration built from the supervisor and settings. Then it calls forgetCredentials on that controller. The window test repeats the same six-argument construction to set AppFX.controller. Both tests import SerialIntegration only for this purpose. If the controller's dependencies change, every copy has to be edited. TestAgent already owns all of those pieces, so it is the natural place for a small factory, controller(), that builds the controller from its own fields.

I considered caching a single controller on TestAgent. A plain function that builds a fresh controller each call matches the current behaviour, since each test built its own. In this test I replace the construction with agent.controller().forgetCredentials() and drop the now-unused SerialIntegration import. The assertions stay the same: the state is Disconnected, the cookies are empty and lynxAgentAuthFile is null.